In the event list, tapping an event row's transfer (转移) control does nothing, so users cannot move an event to another world from its row. Tapping it should open the list of worlds the event's role belongs to, made or joined, so the event can be transferred.

The adapter's rows report taps through the listener's onItemSelected with an action code. Codes 1, 2, 3 and 7 are wired, and so is delete with 2. But tv_item_event_transfer has no click listener, so the transfer control on each row is dead. Act_Thread_Event probably already handles action code 4 by showing Dialog_TransferEvent_WorldList. That means the missing piece is only the wiring in the adapter. I don't need a new callback or an activity change. I'll register a listener on tv_item_event_transfer next to the delete one. It reports code 4 with the same position and person, and keeps the null check on listener. I'll also update the class comment to document 4 as transfer.

The existing test builds the dialog directly and notes that the row has no listener. It should instead go through the UI. The test makes an event for the role, opens the event list, clicks the first row's transfer view, and finds the shown Dialog_TransferEvent_WorldList. Then it waits for its world list to hold both worlds the role is a member of.